The generated greenDAO classes for our tables (Customers, Invoices, Products, ProductUnits and others) don't line up with the greenDAO library API. They extend a base class and use property and statement types with unclear single-letter names. Their overrides also have unclear names and take and return plain Object. The DAO layer is hard to read and hard to check against the library, and it is probably not complete for what the library expects. The DAOs should be normal, typed greenDAO DAOs keyed by their String ids, so that loading, saving and refreshing entities work through the standard library.

Today the customer DAO extends a base class imported as `a` and declares its columns with a type `f`. It binds through a wrapper `d`, whose inner statement it reaches via a field `a`, as in `stmt.a.bindString(...)`. The overrides are named `d`, `e`, `r`, `q`, `v` and `j`. From their bodies I can see what each does: bind values to an SQLiteStatement, bind to the wrapped statement, read the key, build an entity from a cursor, fix the key after insert, and return an entity's key. The names are unclear and everything is typed as Object. Nothing ties these methods to greenDAO's contract except their position.

My fix is to move the file onto the real greenDAO types. `CustomerEntityDao` will extend `AbstractDao<CustomerEntity, String>`. Column descriptors become `Property`, and the constructor takes `org.greenrobot.greendao.internal.DaoConfig`. Each override gets its library name and a typed signature: the two `bindValues` overloads, `readKey` returning String, `readEntity` returning `CustomerEntity`, `updateKeyAfterInsert`, and `getKey`. The wrapped-statement overload takes a `DatabaseStatement` and calls `bindLong` and `bindString` on it directly, so the detour through an inner field goes away. I'm not changing the column order, bind indices or null checks. Column positions 0 to 19 stay as they are, and bind slots stay one higher.

One alternative is to keep the Object signatures and only rename the methods. With `AbstractDao` parameterised on the entity and key types, though, the typed signatures are what actually override the library's abstract methods. The casts `(CustomerEntity) entityObject` in the bodies become redundant, but they do no harm, and I'll leave them to keep the change narrow. The abstract class also requires methods this file doesn't provide. I'll add them:
- `readEntity(Cursor, CustomerEntity, int)`, which fills an existing entity in place and is used for refresh.
- `hasKey`, which checks `getCustomerId() != null`.
- `isEntityUpdateable`, which returns true.

The in-place `readEntity` has to match the constructor-based one column for column: Long for account and state, Date built from the stored long for reg and upd dates, and String for the rest.

The key is the String customer id at column 1. So `readKey` reads offset plus 1, and `updateKeyAfterInsert` ignores the SQLite row id and returns `keyOf(entity)`, the same as now. Every nullable column has to stay nullable on both the bind side and the read side. A null date must not become the epoch, and a null customer id should make `hasKey` false rather than produce a bogus key. `getKey` already returns null for a null entity; `hasKey` assumes a non-null entity.

The same conversion has to happen in the invoice, product and product-unit DAOs, and in any other DAO still on the old base. Mixing old and new bases in one session won't work. `DaoSession` and `DaoMaster` probably build these DAOs from config objects and may still use the old config type. They need a look so that they pass `DaoConfig` and register against the greenDAO classes. Any query code that refers to the `Properties` fields should keep working, because the field names don't change and only their type does. I'll still check the call sites that pass them to query builders.

For tests, I want a round trip through an in-memory database:
- Insert a customer with every field set, load it by customer id, and compare all twenty fields, including the two dates to the millisecond.
- Do the same with every nullable field null.
- Check that a refresh (the in-place `readEntity`) produces the same values as a fresh load.
- Check that `getKey` and `hasKey` track the customer id, and that inserting with a String key doesn't overwrite it with a row id.

The same tests are worth running against the other converted DAOs.